On one's own profile, tapping the menu icon opens the same sheet shown on other people's profiles, with report and block options. That makes no sense for your own account. On your own profile the icon should open profile settings. On others' profiles it should keep showing the report/block sheet.

Case 15 of the click listener currently reads the UserEntity from the ProfileFragmentMoj presenter. If the user and the user id are present, it always calls showCover with that id, whoever owns the profile. So the owner gets a sheet offering to report or block themselves. The handler has to branch on whether this is the viewer's own profile, which I expect the presenter to answer through an isOwnProfile check. On the own-profile branch it should open the settings flow, an action built from the user id and the fragment and invoked with the fragment's context.

Opening settings needs a Context. I'll turn the null checks into early returns and add a check for a detached fragment whose getContext() is null, so nothing runs during teardown. The presenter check and the settings action probably need adding or exposing in other files. Tests should confirm three things: an own profile opens settings and not the cover sheet, another user's profile still calls showCover, and a null user, null id, or null context does nothing.